The rule that a product type's sign overrides the sign of a reconciled balance is applied twice: once when the reconciliation is booked and again when it is applied. It should live in one place, so the booking amount and the resulting balance cannot drift apart.

Today `bookReconciliation` builds a `Booking.Reconciliation` whose amount is already rounded with `Math.rint`. That amount is also forced to `productType.sign`, falling back to the balance's own sign. When the booking is applied, the RECONCILE branch repeats the same sign expression on `booking.amount` before replacing `_balance`. Because the amount is already normalised, the second pass changes nothing. It is only a duplicate of the rule, and a future edit could change one copy and not the other. I keep the rule at booking time, because the booking itself should record the real resulting balance that reports will show. The apply step then just takes `booking.amount` as the new balance and sets `reconDate`. I move the explanatory comment up to `bookReconciliation`.

One edge case is any code that builds `Booking.Reconciliation` directly instead of going through `bookReconciliation`. After this change that code would no longer have its sign normalised, so I still need to check for such callers. A test should pin down three cases. A reconciliation of -500 on a positive-signed product leaves both the booking amount and the balance at 500. On a product with no sign, -500 stays -500. A fractional balance is rounded the same way in both places.